The "own" ad adapters name the field that holds their delegate inconsistently. The feed adapter calls it `aDelegate` and the interstitial adapter calls it `qzxAdNativeWrapper`, and neither name says what the field is. A single clear name for this delegate field is wanted so the adapters read alike and are easier to maintain. Behaviour must stay exactly as it is.

In OwnFeedAdapter the private RecyclerAdDelegate field is named `aDelegate`, and its declaration has a stray space before the semicolon. setOwnAdDelegate casts the incoming AdDelegate to RecyclerAdDelegate and stores it. loadCustomAd then null-checks the field, sets local params and ownListener on it, and calls loadAd. The name is only a readability problem, but the sibling interstitial adapter uses a different and more misleading name, `qzxAdNativeWrapper`. That makes the two hard to compare.

I'll rename the field to `adDelegate` in both classes and tidy the declaration. The field is private, so no outside callers have to change. In the feed adapter, setOwnAdDelegate takes the general AdDelegate type, so its cast stays. In the interstitial adapter the parameter is already InterstitialAdDelegate, so there the redundant cast can go. No logic changes. Compiling both adapters is the real check, and existing load paths should keep passing. Other own-adapter classes probably deserve a look for the same naming.